On the discover home screen, the empty-state button action is chosen by comparing the enum's ordinal with the raw numbers 15 and 16. Reordering or adding EmptyState entries would quietly bind the button to the wrong action. It should match named states instead. The lambda also needs to be reachable from the screen code outside its own file.

Right now DiscoverHomeScreenLambda2 switches on emptyState.ordinal. Ordinal 15 opens the filter route through the navigator, and a null navigator makes that a no-op. Ordinal 16 calls state.onRefreshCards(). Every other value does nothing. The numbers carry no meaning and break if the enum's declaration order changes. I'll switch on the enum itself: EmptyState.DISCOVER_FEED opens DiscoverFilterRoute, EmptyState.DISCOVER_NO_CONTENT refreshes, and else stays a no-op. I should confirm those two constants really sit at ordinals 15 and 16, so behaviour doesn't change. I'll keep the else branch because EmptyState has many other values. The function is private now, and the screen will probably call it from elsewhere in the module, so I'll make it internal rather than public.

DiscoverHomeState now types emptyStateFlow as EmptyState and has onRefreshCards as a field, which supports passing a typed state in. A test should check three things. DISCOVER_FEED navigates to the filter route, and does nothing when the navigator is null. DISCOVER_NO_CONTENT invokes onRefreshCards exactly once. Any other state triggers neither action.